The player screen never shows the skin of the theme chosen in settings. Showing the player only reports that the content is shown, so the Deluxe, Premium Box and Glassio themes look the same as any other. A theme with no skin of its own should get the default player. Also, if someone opens settings, picks a different theme and comes back, the player should switch to the new theme's skin. Today it only reapplies colours and visualisation. Theme choice is the main visible feature of these themes, so it has to work.

Right now `showPlayer()` calls `contentShown()` and nothing else. No fragment for the theme goes into the player's content container. `resume()` calls `applyTheme(false)`, `updateVisualization(false, false, true)` and `startVisualizer()`. None of that swaps the layout, so a theme change made in settings can only recolour whatever is already there. The missing piece is a link from the selected theme id in `AppSettings` to a concrete skin.

I'll resolve the selected theme by looking it up among the `ThemeRepository` items by id. Then I'll branch on its `playerId`. `PlayerFragment`, `PlayerSmart` and `PlayerGlassioFragment` each handle their known id. Everything else goes to `PlayerDefault`, including a null theme, a theme with no player id and an unknown id. Each skin takes the container id of `clContent`, the fragment manager, this item and a callback. `contentShown()` moves into that callback so the player is told only once the skin is actually there.

In the same callback I'll record two things: the fragment then sitting in the container, and the theme id it was shown for. That is better than keeping the instance I create, because the container's current fragment is what really shows.

On `resume()`, I'll re-run `showPlayer()` and return early only if three things hold. The stored theme differs from the current setting, a skin has been recorded, and the container still holds that same instance, compared by identity. This leaves the screen alone when something else has replaced the skin in the container, and before any skin has shown. The early return skips the theme and visualiser refresh. I expect the new skin's own setup and `contentShown()` to cover that, but it still needs a look. When the theme is unchanged, resume behaves as before.

Tests should pin down several things. Each known `playerId` should produce its matching fragment class in `clContent`. A theme with no player id, and no selected theme, should produce `PlayerDefault`. `contentShown()` should fire after the skin is attached. Resuming after a theme change should replace the skin. Resuming with the same theme, or with a different fragment in the container, should leave it untouched.